The empty-song state in the include/exclude songs dialog attaches the shared tertiary ad whenever the fragment is merely added, even if it isn't actually on screen. The ad should only be moved into this empty view when the dialog is visible. Otherwise it could pull the shared ad away from wherever it is actually being displayed.

Right now the empty-list ad logic in SongsIncludeExclueFragment runs when ads are enabled, songs is empty and isAdded() is true. If the tertiary ad's view is visible, it then calls AdSlots.tertiaryAdSlot.addToContainer(llAdsContainerEmptySong) and hides ivSongNoSong. isAdded() only says the fragment is attached to an activity. A dialog that is attached but hidden, or not yet shown, can still take the static, shared tertiary ad into its container. That probably leaves the ad in an invisible container. I want to gate the block on isVisible() instead, the same switch I'm making in PlayingPlayerFragment and ArtistFragment.

isVisible() is stricter: it requires the fragment to be added, not hidden, and to have a view that is attached to a window and visible. Before that point, the plain empty view simply stays. The existing check that the ad view is VISIBLE, and the try/catch that logs failures, remain as they are. A test should pin two cases. With an empty list and a hidden or detached dialog, the ad container stays untouched and the empty image remains. With a visible dialog, the ad is attached and the image goes away.